There is no single place to see which library operations are under way. Each operation only tells its own listeners when its work is done or when it is removed. The UI and other code need one observable list of the operations currently in progress. An operation should appear in it when it starts and leave it when it is removed.

Today Operation.start marks the operation started, grants its modification key to the owner, and hands doWork to the executor. When doWork ends, the work-done signal is dispatched, and an operation made to be removed when done is then removed. remove() only dispatches the removed signal. So anyone who wants the set of live operations has to subscribe to every operation separately, and nothing holds the collection.

I'll add a singleton manager holding a signaling list, so observers get change notifications. Operation receives it through static injection, the same way it already gets _persistenceManager. The operation adds itself in start, after granting the key and before executing. It takes itself out at the top of remove, before the removed signal, so handlers of that signal already see the list without it. The manager's add and remove should be synchronized, because remove can run on the executor thread.

One edge case: an operation that is never removed stays in the list for good. A test should check that an operation is in getCurrentOperations right after start. It should also check that it is gone by the time the removed signal fires.